In this stage of the game, three things go wrong. The walking animation of a moving object is chosen by comparing against the global direction, not the object's own direction. So when a player holds one key and presses a second to turn, the hero keeps its old walking frames instead of switching to the new direction's sequence. Background layers all take their vertical offset from the first layer, so layers meant to sit at different heights collapse together. The screen-edge clamping for the main object adjusts the wrong object. Turning, per-layer offsets and edge limits should all behave per object or layer.

In the direction block, when `dvobj1` is set, the code compares `etap2data.pk[i]` against `napr` and then stores `napr` into `pk[i]`. The frame sequence it applies is `obj_go[naprobj[i]-1][i]`, which is keyed on the object's own direction. With one key held and a second pressed, `naprobj[i]` can change while `napr` stays the same. Then `pk[i]` already equals `napr`, so the sequence for the new `naprobj[i]` is never set. The remembered value has to be the same quantity that picks the sequence. I compare against and store `naprobj[i]`. That way the sequence is replaced exactly when the object's own facing changes, and is not reset every frame. Reset every frame, it would restart the animation and kill `nextFrame` progress.

The background loop positions `fonPole[p]` using `fonxt[p]` but `fonyt[0]`. That is an indexing slip: x is per layer, y is not. I index `fonyt[p]`. Layers whose offsets happen to equal layer 0 stay where they were.

In the clamping block, every condition tests `kr` (`group_obj[kr]`, `tileWidthob[kr]`, `raspxobd[kr]`), but the corrections write to `raspxobd[k]`/`raspyobd[k]`. The left and up checks also read `obj[k].getX()`/`getY()`. With `k` pointing at some other object, the main object is not held back and an unrelated one gets nudged. Everything in that block belongs on `kr`. The right and down checks use `tileWidthob[kr]+raspxobd[kr]>width` and `tileHeightob[kr]+raspyobd[kr]>height` with a strict comparison, and left and up use `<=0`. I leave those bounds alone.

The same two direction and layer slips probably exist in the sibling stage classes (Etap0, Etap1 and their duplicated blocks), so those get the identical fix. Tests should do three things. First, hold one direction key, press the "down" key while it is still held, and assert that the hero's sequence is the same array as `obj_go[3][0]`. Second, set `fonyt[1]` to a value and check that layer 1's y differs from layer 0's by the expected amount. Third, walk the main object into a screen edge and confirm it stops there.